The bottom sheet subclasses of PaintSlideView, including BottomSheetLayoutAlt, create themselves and their backgrounds through long, hard-to-read calls full of placeholder nulls, zeros and a numeric mask. These calls should read like normal calls into the base class's public API, so the panels are easier to maintain and keep working if that API changes. The sheet's look and behaviour must stay the same.

Right now BottomSheetLayoutAlt's constructor passes eleven arguments to the PaintSlideView constructor: the activity, a null slide type, the content height, the tablet flag and false. After those come filler values (null, 0, false, null), the mask 482 and a trailing null. The mask seems to say which arguments should fall back to their defaults. It probably covers the null slide type, which means the sheet ends up with the default type. onLayoutReady sets the container background through the static PaintSlideView.getBgDrawable$default(this, 0, 1, null). That name is unclear, and it ties the class to internal plumbing rather than a plain getter.

I will call the five-argument constructor and pass SlideType.NORMAL explicitly in place of null. I still need to check that NORMAL really is the default PaintSlideView uses, or the sheet's slide behaviour could change. The background becomes a plain getBgDrawable() call, assuming the no-argument overload gives the same drawable the defaulted form gave. BottomSheetLayout, ImagePreviewDialog, DataSourceDialog, WebPageSlideView, SubtitleImageDialog and WorkArchiveListDialog need the same edit. Several of those also move their import from slide.PaintSlideView to ui.slide.PaintSlideView, so I should check what this file imports. A test should confirm the sheet still uses the content height, the tablet flag and the NORMAL type, and that containerLayout still gets the same background.